Admins can see whole-school events such as "Annual Sports Day" (shown as "All Sections") in the events module, but they cannot delete them. Deleting one should remove it from the server, confirm with "Deleted Successfully", and drop it from the open list. A second screen still showing the event should be told "Nothing to delete" and not fail silently. School holidays need the same delete.

The events test currently only checks that "Annual Sports Day" shows "All Sections" on its row, at the end of the listing test. I'll move that check into a new test that drives the delete control, txtEventDelete, on that row. After the tap I expect "Deleted Successfully", no rows left for event "1" on the server, and the row gone from the live RecyclerView. Whole-school events are probably stored differently from section-tagged ones, perhaps with no section entries, so the delete path has to handle that shape, not only the per-section case.

The stale-screen case matters. I open a second EventsActivity first, then delete from a fresh one. Tapping delete on the stale copy must bring a clear "Nothing to delete" reply, not a fake success or a crash. So the server side has to report when nothing was removed, and the client has to show that. The holiday test asserts the same success path for "Republic Day" in SchoolHolidays.